On the auction car detail screen (and the regular car detail screen), the annual inspection field shows the compulsory insurance expiry date, so both fields read the same date. The inspection field should show the vehicle's actual annual inspection expiry so buyers see correct paperwork information.

In the paperwork section, the detail activity fills shouxuList from the shouxu key array in order. The second and third entries are both "compInsExpireDate", so the second label, which the tests read as nianjianVal (annual inspection), gets the compulsory insurance date that belongs in the third, jiaoqiangxianVal. The fix is to change that second key to "yearInsExpireDate". The positional mapping between the array and the list stays as it is. I could map keys to views by id instead, but that is a bigger change and touches more code than this one-key fix. CarDetailNewViewActivity copies the same array and has the same bug, so it gets the same fix.

The loop stops at the shorter of the two lengths, so the count of keys must not change. A test should open each screen with data where the two dates differ and check that the fields read "2026-03-31" for inspection and "2025-09-30" for compulsory insurance, so the two can't be mixed up again. I still need to confirm that the car data really carries a yearInsExpireDate field under that name.